The "copy WSDL locally" command in WebServicesAddin configures its URL chooser with a bare integer for the selection scope and checks the dialog result against a bare 0. Readers can't tell that this means "directories only" and "approved". The code should say what it means, matching the other web-services choosers, without changing behaviour.

Under WSDL_COPY_LOCAL_ID the handler creates a chooser through DialogUtil.newURLChooser() and calls setSelectionScope(1). It then proceeds to copy only when showOpenDialog returns 0. The comment has to say "only a return of 0 proceeds" because the literal conveys nothing by itself. Other choosers in this add-in, in MappingDocDialog, AnalyzerPanel and PolicySelectionListPanel, are getting the same cleanup. There, scope 1 becomes URLChooser.DIRECTORIES_ONLY and a result of 0 becomes URLChooser.APPROVE_OPTION. I'll use those same named constants so behaviour stays identical and the code is consistent across the add-in.

I'm not adding a local constant or helper, because URLChooser already exposes these names. The comment about 0 should probably be reworded to refer to APPROVE_OPTION. A test should confirm that only an approved result triggers the copy and that the target is still resolved through getPlatformPathName. Cancel or any other return must leave everything untouched.